The view that shows the member's name in the member seat row layout now has a different ID, so the generated view binding no longer has the old `name` property and `MemberSeatAdapter` fails to compile. The adapter should match the layout again so each seat row still shows the member's name, gets the SVIP/VIP gradient, clears correctly when a row is recycled with no member, and keeps its locale-specific alignment.

Today the bind code uses `binding.name` in five places. When `v` is null it clears the text to "". Otherwise it sets `v.name` and passes the same view to `SvipViewHelper.applyNameGradient` with `svipLevel` and `vipLevel`. After either branch it calls `requestLayout()` so the name width updates. It also sets `Gravity.END` when `languageManager.currentLocale` equals `LocaleManager.CONSTANTS.locale`. The layout's name view is probably now `name_text`, so the generated property is `nameText`. Several other adapters are being aligned to renamed view IDs in the same effort, for example `ApplyAdapter` and `MessageProfileItemViewBinder` moving to `nameText`. So the layouts are the reference, and renaming the XML back would only conflict with that work. I will point every access in this adapter at `nameText` and change nothing else in its behaviour.

The rename has to be complete. If one call still targets a different view, for example the gradient call, the text and the gradient would land on different views. I will leave the known quirk alone: END gravity is set but never reset, so recycled rows keep END. That is existing behaviour and not part of this fix. I still need to check the layout for anything else that refers to the old ID, such as constraints or `@id/name` references. The first check is that the project compiles. Beyond that, a bind test should confirm three things: a null member leaves `nameText` empty; a real member's name and gradient both land on `nameText`; and under the special locale the gravity is END.